The completion handlers in the view-model layer still log through `Logger2`, while the project has standardized on `logging.Logger`. Every completion handler should log through `Logger` instead, so logging stays consistent across the codebase and the old logger can eventually go away.

`SpuHotPageCompletion.complete` imports `logging.Logger2` and calls `Logger2.log("cause", ...)` with the stack trace, or the string "null" when there is no cause. It then emits a `UiState.Completed` result based on whether the cause is non-null. The same pattern repeats across many completion helpers in the travel, me, search, store, local and player packages, and in `org.almenex.hvfp.base.frame`. Some of them call `Logger2.record` or `Logger2.i` instead of `log`. I'm swapping the import and receiver to `Logger` and keeping the method names and arguments unchanged. That assumes `Logger` exposes `log`, `record` and `i` with matching signatures, which I still need to confirm.

The `Completed` emission logic is deliberately left alone. A type alias would avoid touching each file, but it would keep the old name in use. A compile check is the main test, plus a grep confirming no `Logger2` references remain.